Rotating the device or otherwise recreating the create-group screen while on the privacy step breaks the flow. The recreated privacy step has lost the group being built and its mode. The step should survive recreation, continue to review, and keep the group name the user entered.

Today SelectPrivacyFragment's factory builds the fragment and hands it the group creation object and mode only through setters, so they live only in instance fields. The factory's own comment notes that onCreateView and setupViews dereference both. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and those fields come back null. That is the failure. I'll also store both in the arguments bundle, the group as a Parcelable and the mode as a Serializable. In a new onCreate I restore them from the arguments when groupMode is null. I keep the setters so the normal path is unchanged. Arguments are the standard persistence mechanism, and that avoids pushing state through the activity. This assumes the group creation object is Parcelable and the mode enum serializes, which probably holds but needs a check.

The existing recreation test in GroupTest only reaches the privacy step after recreating on the new-group screen. I'll extend it: keep the generated name, recreate while on SelectPrivacyFragment, and tap next. Then it asserts that ReviewGroupFragment shows that exact name in textview_group_name. That pins down both that the step doesn't crash and that the group data carries through.